The "append last value, then closing character" step that generated toString methods use exists as two separate copies, one of them in a holder class that never builds. I want one shared, built implementation, with every caller's toString text staying exactly the same.

Today TextJoiner.appendClosing takes an Object, appends it, appends the closing char and returns the builder's text. An identical String-typed appendStringAndChar sits in SpecialEffectsUtilsKinds, which nothing builds, and that split is the problem. I am moving appendStringAndChar, along with roundScaledSum, into SpecialEffectsUtils. appendClosing then narrows to a String value and simply hands on to it, rather than keeping its own body. SystemProperties$Handle$EntryRef.roundScaledSum delegates in the same way.

Narrowing the parameter breaks the callers that pass non-String values. ColorPickerState and RippleAlpha switch to ResultFormatter.appendFloatChar, WorkGenerationalId to appendIntChar, and Library to appendTwo with ")". I still need to check that those helpers exist with matching signatures. SliderFloatPreference and Range call SpecialEffectsUtils directly.

The text should not change. A null String appends "null", just as a null Object does, and a float or int printed through a typed append reads the same as its boxed form. A test should pin down whole toString outputs, including Range with a null tag ending in "tag=null)".